Several names around the full keyboard panel no longer say what they mean. The callback remembered for the panel state has a class name that suggests a filtering probe, though it is used as a function taking the state. The layout spec's plain "height" field does not say which height it holds. Related keyboard state names elsewhere have the same problem. I want clearer names throughout so the code is easier to follow. Nothing should change at runtime: the panel must keep the same size, tag and callbacks.

At present the lambda builds a `CandidateFilterProbe(state, 0)`. It keeps it with `rememberedValue`/`updateRememberedValue`, re-creates it only when `rVar2.changed(state)` or the value is the empty marker, and casts it to `Function1`. In the other branch it sizes the surface with `c_2.e(fillElement2, quickPanelLayoutSpec3.height)`, tags it "fullKeyboardPanel", and hands that to `PanelSurface.render` with the inner `KeyboardPanelLambda`. Neither name explains itself. The callback class reads like a diagnostic probe. `height` on the layout spec could just as well mean the whole keyboard or some inner region.

I'm renaming rather than adding comments, because the declarations are shared. The same pass renames `clearEnabled`, `quickPanelOpen` and `ViewModelAction` in the nine-grid content, and comments at each call site would drift apart. So in this file I only swap the class name and the field name. The remember keys, the discriminator `0`, the modifier chain, the test tag and the `render` arguments all stay exactly as they are. The class declaration and the layout spec's field declaration have to be renamed to match. Any other readers of that field or constructors of that class need the same update, and I still need to search the project for them.

Tests should confirm that behaviour is unchanged. The node tagged "fullKeyboardPanel" should still get the height the layout spec supplies. The remembered callback should still be rebuilt only when `state` changes or the remembered value is the empty marker, and it should still run the variant selected by `0`.